The driver's request card that shows a ride and lets the driver make or withdraw an offer is still built around the old booking model. The request board and the home screen now carry ride requests instead, so the card cannot be fed from them. The card should render a ride request the same way the other driver screens do: pickup and drop-off (with the "unknown" fallback), scheduled time, passenger count, fare, any discount note, and the driver's offered amount. The offer and withdraw buttons, and the busy flag that disables them, should keep working as they do today.

Today BookingService holds a Booking in its ride field and reads from, destination, departure, returnAt, passengers, price(), outboundPrice, returnPrice and note from it. It formats money through G2.m_2.L, localizes the passenger digits through V2.a_2.b0, and fills the route and "offered" templates through translator.formatArgs. The board and home code now pass app.payments.RideRequest around. ScreenContent and BoardScreens both take a RideRequest, so this card has to accept that type, or the board's offer flow cannot reuse it.

I am swapping the type in the field and the constructor and mapping each read onto the request. from becomes pickup, destination becomes dropoff, departure becomes scheduledAt, passengers becomes passengerCount, price() becomes fare, and note becomes discountNote. The request probably has no return leg, so there is nothing to map returnAt or returnPrice onto. An adapter that turns a RideRequest back into a Booking would look simpler, but it would keep the old model alive just for this card, and the return fields would be invented. I would rather change the card to speak the new model directly.

The composer groups matter more than the data. Every composer.Q here is closed by composer.p(false) whether or not its branch draws anything. So I keep the return-time group and the per-leg price group in place and feed them null: instant2 and money become null locals. The groups stay balanced and the slot table keeps its shape. The branches then simply never draw. If a return leg comes back later, it only needs a real value plugged in. I leave the outbound price pointing at fare, which is the only price the request has. The comment about the headline price also needs updating, since it names price().

The helpers move as well. Currency goes through app.driver.ui.DriverUiKt.formatCurrency, which ScreenContent already uses for the fare, so the home screen and this card show money the same way. Named-placeholder templates go through translator.translate, the call ScreenContent uses for "ride.journey.from_to". Translator probably no longer offers formatArgs under that name, and I still need to check that. For the passenger digits I use formatting.Formatters.localizeDigits with translator.locale. The passenger line itself stays the label, one space, then the localized count.

The edge cases mostly carry over. A null pickup or dropoff still falls back to "common.value.unknown", so the route line always has both names. A null scheduledAt skips the time line, a null discountNote skips the note, and a null offer skips the "driver.board.offered" line. The constructor's parameter order, withdraw callback first and offer second, does not change, so call sites that swap them would still swap the buttons. Every caller that constructs BookingService with a Booking still has to be found and moved over to pass a RideRequest.

A test should pin down a few things. It should check that "Lyon" to "Nice" renders through the from_to template with the origin and destination placeholders. It should check that a missing pickup or dropoff shows the unknown text, and that the passenger line is the label plus a single space plus the localized count. The fare should render through formatCurrency, and an offered amount should produce the offered line. No return time or "Out / Back" line should appear for any request. It is also worth checking that recomposition with a null scheduledAt or note does not unbalance the groups.